The storage-size helpers that add up external and internal volume figures are written inconsistently. Some keep throwaway temporaries, some split one volume's product across two statements, and some add the terms in reverse order. That makes the arithmetic harder to check at a glance. I want them to read uniformly and plainly, with exactly the same returned values and no change in behaviour.

Each helper gets the external and internal `StatFs` objects and sums a per-volume figure. `totalSpace` computes the external total into a local, keeps only the internal block count in another local, then returns the internal product plus the external one. `getTotalBytes` and `getAvailableBytes` build two named locals and a third temporary just to add two getters. `busySpace` already builds `total` as one expression, but it builds the free amount the same awkward split way as `totalSpace`. Nothing is wrong with the results. The problem is that each function expresses the same idea differently, so a reader has to check each one separately.

I'll write every sum as external first, then internal, with block count times block size kept together per volume. In `busySpace` I'll give the free amount its own `free` local so it mirrors `total`. The two simple byte getters become single expressions. Long addition and multiplication here are order-independent, including on overflow, so the values cannot change. `getStats(true)` is still evaluated before `getStats(false)` in each function, and each is still called once. A quick test should feed known block counts and sizes and check that `totalSpace`, `getTotalBytes`, `getAvailableBytes` and `busySpace` return the same numbers as before. It should also check that `busySpace` still equals total minus available across both volumes. This fits the small readability cleanups going on nearby, such as dropping redundant casts and repeated branches.